The live classroom list view model stores its three API results in variables named res1, res and list. These names say nothing about what each call returns, so the code is harder to read. Give them descriptive names without changing behaviour.

getLiveClassroomTopicList makes three calls. It fetches the course names for "liveClass", maps their ids into an ArrayList, fetches student groups for those ids, then fetches the live classrooms. It emits all three as a Triple. The results sit in res1, res and list, which tell a reader nothing. I'm renaming them to courseList, groupList and liveClassList. The names then match the comment that says observers unpack the Triple as course list, student groups, live classrooms. This is a pure rename. The calls, their order, the Triple's element order, and the behaviour of the null-courseList cast and the catch all stay as they are.

One edge case: the first response exposes a property also called courseList, so the code reads courseList.courseList. That is legal Kotlin. The local is a separate identifier from the property, and the property access on it still resolves. Since the Triple's element order is unchanged, no observer needs updating. In StudentGroupViewModel I'm fixing the matching misspelling respons to response. A test only needs to confirm the emitted Triple still carries the three results in the same order.